The response adapter for the playlist track fragment writes its `addedAt` date, and the nested `createdAt` date, through an adapter referenced only as `d`. That name is unclear and probably does not resolve to anything usable, so serializing this fragment, and probably building the module, is broken. Both dates should still be written as the same formatted text as today, but as ordinary JSON strings through the standard string adapter. The code and its comments should say plainly what is being written.

Right now, `fromJson` reads `addedAt` through `ScalarAdapters.DateAdapter`. `toJson` does not reuse that adapter. It builds a new `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` on each call, formats the date in the JVM default time zone, and passes the resulting String to `d.toJson`. The nested node's `createdAt` is written the same way. The value at both call sites is a plain String, and `StringAdapter` is already imported and used next to them, for example for `content`. So `StringAdapter.toJson` is the adapter that matches, and `d` is an unclear reference that I want gone, along with its import and the comment that names it.

The code also suggests a different route: call `ScalarAdapters.DateAdapter.toJson` with the raw date, so the write side mirrors the read side. I'm not doing that. The comments describe a deliberate output format, with milliseconds, no offset, and the default zone, and they say both dates should serialize alike. Whatever format `DateAdapter` writes may differ from that, and it still needs a look before anyone relies on it. Keeping the explicit formatting and only changing the adapter leaves the written text the same while making its type clear.

The same `d` usage appears in `TrackMetadataQuery_ResponseAdapter` for `updatedAt` and needs the same fix. Other adapters in the change set have their own broken references, such as wrong property names and an unknown `.s(...)` call, and those are handled separately. A test should serialize a fragment under a fixed default time zone. It should check that `addedAt` and `createdAt` come out as JSON strings matching the millisecond pattern with no offset, and that the `node` object and the other fields are still written after them.